WidgetApi is still declared with the old in-house HTTP annotations and wrapper types, while the rest of the networking layer is moving to Retrofit. The widget config call needs to be declared the Retrofit way, so the persona-message worker can fetch and read it like the other APIs.

Right now WidgetApi uses http.annotations.GetRequest and returns the client ApiResponse, which wraps app.billing.ApiResponse around PersonaMessageResponse. ProfileApi, AuthApi and ConfigFileApi are all moving to retrofit2.http annotations, and ProfileApi and AuthApi also to retrofit2.Response. Leaving this one interface behind would keep the old client alive only for the widget. So I switch it to @GET on the same /api/v1/widgets/configs path. The return type becomes Response<app.billing.ApiResponse<PersonaMessageApiResponse>>, which keeps the documented double nesting. The inner model becomes PersonaMessageApiResponse because the worker now reads it through data, messages and type.

Callers have to follow. FetchPersonaMessagesAction now casts to Response<*>? and gets the API from ApiClients.widgetApiInstance. SharedWorker checks isSuccessful and body() in place of isSuccess and data. A test should pin down that a successful body still gives the first SKU and USAGE messages, and that an unsuccessful or null response leaves the cache untouched.